Mail from a blocked sender keeps landing in the inbox when new mail is fetched, and it raises a "new mail" notification. Blocking a sender only moves the mail that is already there, so the same sender's next message shows up again in the inbox. Mail from blocked senders should go straight to Spam as it is fetched, both by the background new-mail watcher and by pull-to-refresh, and it should never trigger a notification. Other senders' mail should be unaffected.

Today, inbox mail fetched when the list is not refreshing goes only through `EmailFolderApi.applyRules` in `EmailsFromServerObserver`. Spam gets `filterBlacklisted`, but the inbox never does, so nothing checks the black-contact list for new inbox mail. I'll add a `processInbox` to `EmailFolderApi`. It runs the rules first, then passes whatever is left to `filterBlacklisted` with the current account's inbox folder name. The observer will call it in place of `applyRules`. Running the rules first keeps a user's explicit move rules ahead of the blacklist. Chaining inside the callback means one entry point does both, so callers don't need to know the order. Whether the watcher's path reaches this observer, and whether the notification is posted only for mail that survives the filtering, still needs a look.

For the test in the watcher test class, I insert a `BlackContact` for BOB against ME through `Db.io` and the repository's black-contact DAO. Then I deliver one mail from BOB and one from carol, and run the watcher. The test should pin down four things: a Spam folder exists holding only "Offer", INBOX holds only "Lunch on Friday", exactly one notification is posted, and that notification's text is carol's subject. The existing blacklist test in the mail-helper test also needs extending. After blocking, a new mail from BOB is sent, a pull-to-refresh is triggered, and the test checks that the mail lands in Spam without appearing in the inbox list.